Our Robolectric job tests wait for the main looper and background work to finish with a `settle` helper. Several unrelated test classes keep their own copy of it, and other tests borrow it from one of those classes. Tests should share one common waiting helper instead.

Right now this referrer test borrows `settle` through a static import from `OrganizationPickJobTest`. Elsewhere the same kind of wait comes from `SignInJobTest.settle` or `SettingsRoute.settle`, and `HealthPassBackend` keeps its own `until` loop. That means one test class's internals are coupled to others, and the waiting logic probably varies slightly from copy to copy. Since `AppHost` already owns `idle`, `follow`, `await` and `texts`, I am putting a single `settle` on `AppHost` and calling `AppHost.settle()` everywhere. I am not promoting the `OrganizationPickJobTest` copy, because tests in other packages reach for a sibling test class just to get it.

In this file I drop the static `settle` import and call `AppHost.settle()` after the cartel screen appears. The `confirmDialog` and `until` imports stay as they are. The same swap goes into the other callers. The old per-class `settle` copies and the duplicate `HealthPassBackend.until` are removed once nothing references them. I still need to check whether anything else uses them. The existing assertions that `LeafSelectActivity` follows `CartelSelectActivity` stay in place to catch any change in timing.